ThumbnailCache currently builds an LruCache in its constructor and throws it away, so it caches nothing. It needs to be a working image cache for Volley's ImageLoader, keeping recently loaded thumbnails in memory so repeat requests don't refetch them.

Right now ThumbnailCache implements BitmapLoader.Cache, and its constructor calls new LruCache<>(20) without keeping the result. Nothing stores or returns bitmaps, so every lookup misses. The application class is moving its request setup to Volley's RequestQueue and ImageLoader, so the cache has to implement ImageLoader.ImageCache and keep its no-argument constructor so it can be created the same way as before.

I'll keep the LruCache<String, Bitmap> in a final field. getBitmap will return cache.get(url), and putBitmap will call cache.put(url, bitmap). The capacity of 20 is an entry count because sizeOf isn't overridden. That is fine for small thumbnails, but it puts no limit on bytes. A lookup for an unknown url returns null, which ImageLoader reads as a miss. A test should check three things: a put followed by a get for the same url returns the same bitmap, an unknown url returns null, and adding a twenty-first entry evicts the least recently used one.